The dialog registry keeps registered dialog factories in its own one-off holder type, while the rest of the code probably already has a common wrapper for this kind of thing. That means two holder types that do the same job. I want the registry to use the shared wrapper, with no change in behaviour. Registering a factory, asking whether an id is managed, and creating a dialog for an id should all work exactly as they do now. The point is less duplication and one consistent way of holding a wrapped object.

Today the registry keeps a SparseArray of ManagedDialog keyed by an int id. When a factory is registered and a free id exists, it takes nextId, increments it, wraps the factory in a ManagedDialog, stores it, and returns ActivityParams built from the activity, the id and that holder. createDialog looks up the id. If the entry is non-null it calls factory.createDialog(activity), which asks for a new dialog on every call. Otherwise it throws IllegalArgumentException with the "Dialog N isn't managed by …" message. hasDialog and ensureManaged only check whether the lookup is non-null. The holder contributes nothing beyond a field pointing at the factory, which is why a shared wrapper can replace it.

I am switching the field type, the casts, and the construction to ModuleWrapper, and reading the factory through its wrapped field instead of factory. I considered keeping ManagedDialog and having it extend or delegate to the wrapper, but that keeps the duplication I want gone. This swap has knock-on effects. ActivityParams receives the holder, so its constructor and any field that stores it probably need to accept ModuleWrapper. The wrapped field has to be visible from this class and typed so that createDialog(Activity) resolves on it. Whether anything else still refers to ManagedDialog needs a look before I delete it. The SparseArray is still created raw, so the explicit casts stay harmless.

Nothing observable should change. Ids still come from nextId, the exception message is the same, and a new dialog is still produced for each call. A test should cover four things: a registered factory's createDialog receives the registry's activity; an unregistered id throws IllegalArgumentException; hasDialog returns true for a registered id and false for an unregistered one; and the ActivityParams returned at registration carries that id.